The parent variant of the app is identified throughout the codebase by a bare literal 3 returned from ApplicationUtil.checkApplicationDifferenceKey. Notification titles and icons, sync requests, login parameters and menus all repeat this number. Readers cannot tell what it means, and a typo or future change would silently break parent-only behaviour. The parent check should read clearly and be defined in one place.

In NotificationThread, two branches compare checkApplicationDifferenceKey(context) against 3 to choose the parent notification title and the parent large icon. There are Mavericks variants, for example mav_parent. The same literal shows up in sync services, login, attendance, the menu paths, GCM registration and the Kotlin tab and login callbacks. Some of these carry comments like "Mode 3 uses the parent query" just to explain the number. Nothing is broken today, but the meaning lives only in those comments. I'll give the value a name, ApplicationUtil.PARENT_DIFFERENCE_KEY, next to the method that returns it, and replace every comparison with 3.

The constant must keep the value 3, so no behaviour changes. I'm leaving the other literals (2, 4, 5) alone for now, because their meanings are less clear. Those comments mentioning 3 could eventually be tidied. I need to grep for any remaining "== 3" or "!= 3" checks against the difference key. A test should confirm the constant equals 3 and that the parent branches still fire for that key.